On this quiz question screen the 31-second countdown keeps running after the player taps an answer. It also keeps running after the screen is closed. A player can also tap several answers, or tap an answer and then the timeout button, before the result screen opens. Each of those taps reads and advances the question counter and records a result, so one question can be counted twice or given conflicting results. The timer can also fire on a screen that is already gone. Each question should accept exactly one response, and the countdown should stop once the question is answered or the screen is destroyed.

Right now the countdown is started as an anonymous CountDownTimer of 31000 ms with 1000 ms ticks, and nothing holds a reference to it. It cannot be cancelled. The four answer listeners and the button_a listener, which is wired up inside the timer callback (probably onFinish, when time is up), all do the same thing. Each reads "preguntaactual" from the default SharedPreferences, bumps the counter, records whether the answer was right, and opens the result screen. None of them checks whether the question has already been handled.

That gap causes the bug. Opening the next activity does not stop further taps, so a quick double tap or a second answer button runs the whole sequence again. Because the timer is never cancelled, it keeps ticking after an answer and later wires up the timeout path on a question that is already settled. It can even run its callbacks after the activity is destroyed.

I'll keep the timer in a field and add a `respondida` flag. A small `responder()` helper returns false if the question is already answered. Otherwise it sets the flag, cancels the timer and returns true. Every listener, including the timeout one, starts with `if (!responder()) return;`, so the first response wins and the rest are ignored. Doing this in one helper keeps the guard and the cancel together. The other way would be disabling each button after a tap, and that would need repeating for five views and would not stop the timer. I'll also override onDestroy to cancel the timer so that leaving the screen ends the countdown. The timer is assigned in onCreate before any listener can run, so the field is set whenever the helper or onDestroy uses it. Cancelling an already-cancelled timer is harmless, so a second cancel in onDestroy is fine. Everything runs on the main thread, so a plain boolean is enough.

A test should check a few things. Two quick taps on answer buttons should advance "preguntaactual" only once and open one result screen. After the timeout button is tapped, a further answer tap should change nothing. Once an answer is chosen, the countdown text should stop changing and the timeout path should never fire. Destroying the activity mid-countdown should stop any later callbacks.